The in-conference main screen class has leftover placeholder-style names that make it hard to follow. The method that inflates the layout and looks up the views is called `initViews7`. It sits right next to a real `initViews()`, and the pairing is confusing. The title bar helper and its field carry a "2" suffix, and a local that holds the status bar height is named `id`. I want these renamed to names that say what they hold or do, with no change in behaviour. The doc comment on the lazily created view callbacks should also point at the right method.

Right now `initViews(View, Bundle)` calls `initViews7()`, then `initViews()`, `bindClickListeners()` and `initPresenterAndObservers()`. `initViews7` hides the default title bar and adds `R.layout.page_in_conf_main` as content. It then calls `initTitleBar2()` and looks up the danmaku container, the recycler view, the view pager and similar views. `initTitleBar2` stores the `R.id.layout_title_bar` view in the field `titleBar2`. It reads `BarUtils.getStatusBarHeight()` into a local called `id` and uses that as the top margin on the inner `layout_title` RelativeLayout. Finally it resolves the title bar children: mid info, exit, net level icon, invite code, participants, duration and switch camera.

Nothing here is broken. The problem is the names. `initViews7` says nothing about its job, and next to `initViews()` it reads like one of a numbered series. The method mostly finds views, so `findViews` is the honest name. `titleBar2` suggests a second title bar, but the helper already has a local `titleBar` for the inner layout, and the field holds the outer `layout_title_bar` container, so `titleBarLayout` is clearer. The local `id` holds a height, not an id, so it becomes `statusBarHeight`. Once the "2" is gone from the helper, `initTitleBar` is the natural name for it.

I could fold the title bar lookups into the one method, or split `findViews` further. Either would make this more than a rename and make it harder to review. I'll keep the structure, the call order and every statement the same, and change only identifiers and the one comment. One thing to check before naming it: `initTitleBar` must not clash with a method of the same name in `ConferenceHomeComponentFragment` or its parents. If the base class declares one, a private method with that name in this class would hide it or fail to compile, depending on its signature. The same check applies to `findViews`. I'll search the hierarchy before I settle on either name.

The field is used beyond the helper. The anonymous callback's `getShareContainer()` returns it, so that return has to move to `titleBarLayout`. The Javadoc above the lazily created view callbacks names `initViews7` as where the fields get set, and it should now say `findViews`. Since the field and both methods are private, no other file should be affected. I'll still grep the project for `titleBar2` and `initViews7`, in case reflection or a comment somewhere else mentions them.

Edge cases barely come up, because behaviour does not change. The order stays the same: view lookup first, then `initViews()`, then listeners, then presenter and observers. That matters because that comment says the callbacks depend on these fields being set. The status bar margin uses the same value. Only the local's name changes.

There is nothing new for a test to cover. The useful check is that the project compiles and the in-conference screen still shows the title bar below the status bar. The share container returned to the callback should still be the same title bar view. An existing UI or instrumentation test that opens the screen and taps exit or switch camera would confirm the lookups still resolve.